The home tab presenter's code is hard to follow because its names don't say what they hold or do. In the item builder, a set of already-chosen random positions is called `map`, and the random position is called `ad`. The method that loads Toutiao video results is called `loadMore2`. The same kind of vague naming shows up in other presenters. The names should describe their purpose so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

In `buildItems`, a `HashSet<Int>` named `map` tracks which array positions have already been drawn. Each loop picks a random position `ad`, skips it if it was already taken, and otherwise wraps that JSON object in a `GameItemInfo`. The loop stops adding once the list reaches 8 entries or every position has been used; at that point it appends a MORE item. Neither name says what it holds. `map` isn't a map at all, and `ad` has nothing to do with ads. So I'll call them `picked` and `index`. `loadMore2` fetches hot videos through `ToutiaoSpider` with `GlobeSetting.gameSearchKey`, so `loadHotVideos` says what it does.

This is a pure rename. The random selection, the size checks and the MORE item all stay as they are. I also have to update both callers of the method: the `page > 0` branch in `load2` and the callback path after the character items are shown. Other code may refer to `loadMore2` through `HomeTabPresenter`, so I need to search the project for it. I'm doing the same cleanup in the sibling presenters. In `NewsTabPresenter`, `loadNewest` actually shows the hot docs, so I'll rename it. In `DianluPresenter` and `MapsFilterPresenter`, the `OnSocialCallBack` object becomes `callback`. No new test is needed beyond checking that it compiles and that the home tab shows the same number of items, at most 7 game items plus the MORE entry.